The track-info dialog listener in Audio206196$16 still uses old, unclear names, such as the access$3300 bridge call and the lastTrackInfoError field. It has to match the renamed lookup interface and the activity's new member names so the code compiles and reads clearly, with unchanged behaviour.

The listener implements TrackInfoLookup.TrackDialogListener. It has an onResult that hands the ItemResult to Audio206196.access$3300 along with the item. It also has an onError that stores the message in outer.lastTrackInfoError only when the code is -3 or -1. The lookup type is now called MetadataFetchTask. Its callbacks are probably onShoutcastInfo taking a ShoutcastInfo and onFailure, though I still need to check the interface to confirm the exact signatures. The activity is being moved from synthetic accessor calls to named methods, as in the $17 and $18 callbacks, so this listener should call outer.postTrackInfo directly.

I keep the switch logic exactly as it is. Codes -3 and -1 write to the field, now named lastBadHtml, and every other code leaves it alone. The comment gets updated to the new field name. I still need to confirm that postTrackInfo and lastBadHtml exist on Audio206196 and are reachable from this class. A test should check that onFailure with -1 or -3 sets lastBadHtml, that any other code leaves it unchanged, and that onShoutcastInfo forwards the item and info.